When ZK Studio renews its own update site location, every other software site the user has configured disappears from the Available Software Sites list. Only the ZK Studio site is left, now pointing at the new location. Users lose update sites they added themselves, including Eclipse release sites and third-party ones, and have to add them back by hand. The renewal should change only the ZK Studio site's location and enable it. All other sites, enabled or disabled, should stay exactly as they were.

In renewZKStudioPluginSiteURL, a ZKStudioProvisionMetaRepo is built and its ZK Studio element is looked up. If the location differs, the element is enabled, given the new URI, and then passed alone to ElementUtils.updateRepositoryUsingElements. That call treats the array as the complete set of sites and removes any it is not given. Handing it a single element is therefore what wipes out every other repository.

The fix is to pass every known site, with the ZK Studio one modified in place. The subclass already overrides fetchChildren to find the ZK Studio element, so I collect every MetadataRepositoryElement child there as well. I skip any already collected, so repeated fetches add no duplicates. Because the ZK Studio element is one of those same objects, its new location and enabled state travel with the list without extra handling. I call getChildren explicitly right after construction, so the collection is filled before it is used rather than depending on something else to trigger the fetch. Two details matter here. With the policy's query context set, the children would probably be the contents of the repositories rather than the repositories themselves, so I clear it with setQueryContext(null). Disabled sites are still included whenever the policy makes repositories visible, so they are passed back too and are not dropped. The update call now takes no shell; I still need to confirm that this overload matches the p2 version we build against.

A test should start with several configured sites, some of them disabled, plus an outdated ZK Studio site. After running the renewal, it should check that every other site is still present with its original enabled state. It should also check that the ZK Studio site points at the new location and is enabled.